The loading callbacks in PermissionCallbacks have misleading names. onRefreshComplete shows a loading indicator, and onLoginRequired hides it. Because of this, callers often read as the opposite of what they do, which invites bugs. The callbacks should get names that say they start and finish loading, with behaviour unchanged.

Today BasePermissionFragment's onRefreshComplete first calls onLoginRequired to close any progress dialog that is already open, then opens a new one. onLoginRequired cancels the dialog if it is showing. Fragments such as this batch timings one override both to drive swipe_refresh_layout instead. onRefreshComplete sets isRefreshing to true if it is not already, and onLoginRequired sets it to false. Here showDeleteProgress and hideDeleteProgress call the super versions so that a delete uses the dialog rather than the spinner. The names describe neither behaviour.

This is a pure rename, to onLoadingStarted and onLoadingFinished. Behaviour should not change. A compatibility alias would keep the confusing names alive, so I'm not adding one. Because these are interface methods, every implementer and caller has to move together: the interface, PermissionViewHolder's empty stubs, BasePermissionFragment, the fragment overrides, the activities that bracket RxJava calls, and observeSession's ShowLoading handling. BaseActivity probably needs the same rename, which I still have to check. The super calls in the delete-progress methods must keep pointing at the base dialog methods. A test should confirm that starting loading shows the refresh indicator and finishing clears it.